In XgSdipAppV2's startup code, the local variable holding the icon directory is named catalogPath, though it has nothing to do with any catalog. The name misleads anyone reading or editing the icon setup. It should be renamed to describe the icon root path, with no change in behaviour.

Right now the startup code reads the product data path from XgSDiPApplication.getAppInforMgr().getProductDataPath() and appends "etc/icons". It then passes the result to ScreenManager.getUIFramework().setIconRootPath. The local that holds this is called catalogPath. That suggests it points at some catalog, which could confuse someone looking for actual catalog handling nearby. Renaming it to iconRootPath matches the setter it feeds and the comment above it. I'm keeping the rest as it is: the same getter, the same plain string concatenation, and the same assumption in the comment that the data path ends with a separator.

This is a purely local rename, so no other code needs to change. I should still check that nothing later in the method reuses catalogPath. If a later line does, it would stop compiling, and I'd rather learn that now. A test can only confirm that the string passed to setIconRootPath is still the data path followed by "etc/icons". The UI should also load icons exactly as before.